Logger imports BuildFlags from the old config package, so it no longer lines up with the relocated app.config flags the rest of the app now uses. Callers also have no way to log a caught exception's stack trace or write a plain debug line through Logger. They need both, without every call site formatting traces itself.

Logger still imports config.BuildFlags. Sibling classes now read flags from app.config.BuildFlags, so this import has to follow for the crashlyticsEnabled check to resolve. For output, Logger has error(tag, message), which goes through printChunked at Log.ERROR, and logException, which sends the throwable to Crashlytics when enabled. Nothing prints a throwable's trace to logcat. I'll add an error(tag, Throwable) overload that turns the throwable into text with Log.getStackTraceString and routes it through printChunked, so long traces still get split into chunks. A null throwable returns early and logs nothing. I'm making it a separate overload rather than changing logException, because logException feeds Crashlytics and I don't want to alter what it records.

I'll also add log(tag, message) for untyped lines, at debug priority. A test should check that a null throwable produces no output and that a long trace comes through printChunked complete. It should also confirm that the new log method writes at DEBUG.